The camera/gallery click listener no longer builds now that its host exposes the fragment and the activity-result launchers under broader types. Choosing camera or gallery must still check the camera permission, request it, or open the image-only photo picker as before.

The listener reads host.fragment and calls requireContext on it for ContextCompat.checkSelfPermission. It calls launch directly on host.cameraPermissionLauncher with the camera permission string and on host.galleryLauncher with a PickVisualMediaRequest for ImageOnly. Those calls relied on the host giving precise types. The host probably now exposes them more loosely, for example as ActivityResultLauncher<*> like the note editor dialog's parameters. So requireContext and launch with a concrete argument no longer resolve, and I need to confirm the host's declared types.

I'll cast at each use: host.fragment to Fragment, the permission launcher to ActivityResultLauncher<String>, and the gallery launcher to ActivityResultLauncher<PickVisualMediaRequest>. I'll also note that the Fragment cast throws if the host holds something else. This keeps the host's wider API untouched. The launcher casts are unchecked because generics are erased, so a mismatched launcher would fail only at launch. A test should cover the granted and denied permission paths, the gallery path receiving an ImageOnly request, and the fallback branch requesting the camera permission.